The day-break notification switch on the daily screen is not kept after the user leaves the screen. Even when it is on, nothing keeps the midnight check running afterwards. The user's choice should stick, and while it is on, the day-break notice should actually keep arriving.

Today DailyActivity holds the switch state only in the field mNotifyDayBreak. Its finish() override just calls super.finish() and then runs the reverse slide transition. That means the choice is lost once the screen closes. It also means nothing asks TimeService, which probably does the midnight check, to stay alive. I want the save and the restart to happen in finish(). The comment there already notes that finish() runs on every exit, including back, so this covers every way out of the screen and avoids writing on each toggle.

I store the flag under "userFreeDailyBreakNotification" through Prefs.putBoolean. That write goes through apply(), and reads see the value at once. When the flag is true, I start TimeService with the "foreground" action. When it is false, I only store false. Whether TimeService notices the stored flag and stops itself still needs a look. On newer Android versions, a plain startService from an activity that is finishing may need to be startForegroundService instead. I should check how TimeService handles "foreground". A test should pin down that the stored value matches the switch after finish(), and that the service is started only when the switch is on.